The map bridge methods carry a stray "2" suffix (flyToHeading2, flyToPoint2, zoomMap2) that matches nothing else and makes callers harder to read. Each Java entry point should have the same name as the JavaScript function it invokes, so the bridge is easy to follow.

MapScriptBridge has three static helpers: flyToHeading2, flyToPoint2 and zoomMap2. Each checks for a null WebView, and flyToPoint2 also checks for a null GPS. Each then formats a javascript: URL that calls flyToPoint or zoomMap, and probably a matching flyToHeading. The "2" suffix is unclear. No other overload or variant sits beside these methods, so the suffix misleads readers into looking for a first version. I'm renaming them to flyToHeading, flyToPoint and zoomMap so each Java name lines up with the script function it calls. The bodies stay untouched, so the null guards and the string formatting are unchanged.

The callers must be updated in the same pass. In Map3DFragment these are the two flyToHeading2 calls (throttled azimuth updates and the heading reset to 0f), the two flyToPoint2 calls (after the GCJ-02 to WGS-84 conversion and from the intent extra), and the zoomMap2 reset to AppConfig.defaultZoom. Other files probably reference these names too and still need a search. Since the rename changes no behaviour, a successful compile is the main check. A test could also confirm that each method still loads the same javascript: string and still does nothing when the WebView is null.